RxBehaviorRelay calls RxJava operators by names that are not part of the RxJava API: abby, ablv, aaht and aajz. Delayed posting and the type-filtered, buffered observable path are unclear and do not line up with the library. They should use the real RxJava operator names so the code reads and builds against the actual library.

Today postDelayed calls Observable.abby with a delay and TimeUnit.MILLISECONDS, then ablv with a Consumer that pushes the event into the relay and PostDelayErrorLogger as the error handler. The buffered branch pipes toBackpressureFlowable(BUFFER) through aaht(TypeFilter(cls)) and aajz(bufferSize) before cast and toObservable. It is unclear what these names are. From their arguments and place in the chain they fit timer, subscribe, filter and onBackpressureBuffer. I plan to rename them in place rather than rewrite the logic, so behaviour, the delay unit and the error-logging path stay as they are. The bufferSize > 0 branching also stays.

Other files have the same kind of odd names, such as dsb and dsn standing in for Observable and Maybe in Store and ActionMiddleware. Those go back to the real RxJava types in the same sweep, and the rest of the project still needs a look for leftovers. A test should check that postDelayed delivers the event after the delay. It should also check that the buffered observable only emits instances of cls.